In the mass message screen, the keyboard-hiding helper does nothing when the window's soft input mode equals the "state hidden" value, even if a view still has focus and the keyboard is showing. The keyboard should close whenever something has focus, regardless of the window's soft input mode.

Right now hideKeyboard in MassMessageActivity first compares getWindow().getAttributes().softInputMode against WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and only if they differ does it check getCurrentFocus() and call inputManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. That mode is a startup preference for the window, probably combined with adjust flags, so it says nothing reliable about whether the keyboard is visible at this moment. When the activity is declared with that state, a user who taps into a field and then triggers this helper is left with the keyboard open.

I am dropping the soft-input-mode check and keeping only the null check on getCurrentFocus(), which is the guard that actually matters, since hideSoftInputFromWindow needs a window token. The WindowManager import then goes unused and goes too. A test should show that the keyboard hides while a field has focus even when the mode is set to state-hidden, and that the helper does nothing, with no crash, when nothing has focus.